Several test classes build the same intent by hand, with the action string "android.mogle.intent.action.<NAME>", to open a screen. This spreads a fragile literal across the suite. I want the tests to open screens by name through one shared way, so the action prefix lives in a single place.

SwedishTest opens the menu with StartTest.start(new Intent("android.mogle.intent.action.MENU")). MenuTest and PlayfieldTest build the same kind of intent for MENU and PLAYFIELD. The odd "android.mogle" prefix repeats in every copy, and a typo in any one of them would only show up as a test that fails to resolve an activity. ScreensTest already holds the shared text() helper that SwedishTest imports, so it makes sense to add an open(name) helper there. Each test then calls ScreensTest.open("MENU") and no longer needs its own android.content.Intent import.

In SwedishTest this is a small change. I replace the call and drop the Intent import. The assertions on the Swedish labels stay as they are. Alongside this, PlayfieldTest loses its duplicate text() helper in favour of the one in ScreensTest. StartTest gains a launch() helper for the MAIN/LAUNCHER intent, so its own tests stop repeating that intent too. After the change, the menu should still show "Skitgubbe", "Spela" and "Information" when storage is removed.